The money formatter `moneyTrans` breaks when the device locale writes decimals with a comma, as German does. It should give the same output there as in an English locale, for example "2.5" and "8", so that prices display correctly for all users.

Today `Double.moneyTrans` rounds by calling `String.format("%.2f", this)` and parsing the result back with `toDouble()`. That format uses the default locale. Under a German default it yields "2,50", which Kotlin's `toDouble` cannot parse. So the call fails, or at least does not return the documented "2.5" and "8". The simplest fix is to give `String.format` a fixed locale, `Locale.US`, so the intermediate text always uses a dot. The rest of the function stays as it is: the whole-number check against `roundToInt()` and the `toLong()` conversion. The formatter also needs the `Locale` import.

I want a test in `SupportUtilTest` that sets the default locale to `Locale.GERMANY` and checks that 2.5 gives "2.5" and 7.999 gives "8", matching the doc comment. The test must restore the previous default locale in a `finally` block so it does not leak into other tests.